Converting dp to pixels is scattered across several spellings on ScreenUtils: dipToPx, dpToPx, dip2px and dp. Some take a context and some do not. The screen-size lookup also sits there, while DeviceInfo covers the device-level helpers, and some classes import both. The comment-sending screen, the alert dialogs, the refresh indicator, the smiley parser, the bitmap cache and others should all reach unit conversion and screen size through one helper with one naming. That cuts confusion about which variant to call and whether they round alike.

Right now the comment-sending activity sizes its content area and edit text with ScreenUtils.dipToPx. It uses 110dp when the image strip is hidden. When the image strip is about to show, it uses 146dp plus 9dp of bottom padding on the input. The other callers do the same kind of thing through different names: dialogs use getScreenSize and dipToPx for a width of screen minus 30dp, RefreshView and BitmapCache use dip2px, and static fields use the context-free dp or dpToPx. Several files already import DeviceInfo next to ScreenUtils. That makes DeviceInfo the natural single home, and I standardise on its dpToPx, with and without a context, plus getScreenSize.

I could keep ScreenUtils as the canonical class and just rename its methods. But DeviceInfo is already imported where device metrics are needed, so moving to it removes the double imports instead of adding more churn. I have to check that DeviceInfo.dpToPx returns an int for both float and int arguments. The old variants may round differently, for example truncating versus adding 0.5. If so, a 1px shift in the 110/146/9dp sizes or the 30dp dialog margin is possible, so I should compare the implementations before switching. Static initialisers like IMAGE_SIZE and defaultRadius need the context-free overload to work at class-load time.

Beyond this activity, every caller listed above must switch, and I still need to search for any remaining ScreenUtils uses before the class can go. A small test should pin dpToPx at known densities: for example 30dp at density 3 gives 90px, so a 1080px screen yields a 990px dialog. It should also check that the 110dp and 146dp heights come out the same as before.